The group notice adapter fetches each row's binding through an unclear single-letter helper, `DataBindingUtil.f`. Other adapters use the same unreadable call. It should use the named data-binding lookup, so the code is readable and consistent with the other list adapters, with no change to how rows render.

In `GroupNoticeAdapter`'s bind logic, both the type-0 branch and the fallback branch get the row binding by calling `DataBindingUtil.f(holder.itemView)`. They cast the result to `ItemGroupNoticeListViewBinding?` and return early when it is null, which leaves the row as inflated. The name `f` is unclear, so a reader can't tell whether it looks up an existing binding or creates one. Sibling adapters use the same `f`/`a` pattern, and they are being moved to `getBinding` and `bind` together with this one.

I'll swap both call sites to `DataBindingUtil.getBinding<ItemGroupNoticeListViewBinding>(holder.itemView)`. I'll keep the existing cast and the `?: return` guard so the null path still skips the row. I'm not restructuring the branches, because the intent is a readability change only. Whoever binds these views when the holder is created should probably get a look too. A test should confirm that a bound row still gets its avatar and name set, and that an unbound view is left untouched.